The data binding classes for the subscription screen and several dialogs look up their view ids through a nested holder, R.ViewIds, instead of the standard R.id class that Android resources normally provide. This is out of step with how ids are referenced elsewhere and with what developers expect. It also ties these bindings to a nonstandard holder that other parts of the project are moving away from. The bindings should resolve every view id, including the key used to tag the root view with its binding, through the standard resource id class, with no change in behaviour.

Right now SubscriptionBinding imports love.bribetra.R.ViewIds. Its static block fills a SparseIntArray that maps thirteen ids, topLayout through buttonClose, to indices 1 to 13. The constructor then tags the root with ViewIds.dataBinding so the binding can be found from its view. The sibling bindings work the same way: MembersSubscriptionBinding, ImageDialogBinding, DiscountCouponBinding, ReceivedInfoBinding and DialogImageBinding. Each takes its ids from ViewIds, and each tags its root with ViewIds.dataBinding.

The fix is to reference R.id.* everywhere and import love.bribetra.R in place of the nested class. One option is to keep the import and redirect ViewIds to point at the same values. I would rather not, because that leaves a second name for the same ids and invites drift. Replacing the references directly makes every binding read the standard way. MembersSubscriptionBinding already uses fully qualified names in its static block, so there I only change the inner segment from ViewIds to id and keep the qualification as it is.

The point to watch is that the index assigned to each id must stay exactly as it is. The comment in SubscriptionBinding says indices 6, 8, 9 and 12 are found but not passed to the superclass. The other bindings depend on their indices matching the casts in their constructors. So I change only the id symbol and leave every integer alone. The dataBinding tag key matters just as much. DialogImageBinding's comment says the lookup breaks if that key changes, so R.id.dataBinding has to resolve to the same resource the binding framework reads. That probably holds once the ids come from R.id, but I still need to confirm it. Every remaining use of ViewIds across the project also has to move, or the build will break once the holder goes away.

A test should inflate each affected layout and check two things. First, that DataBindingUtil.getBinding, or the equivalent lookup on the root view, returns the binding instance. Second, that the views at each mapped index, such as buttonClose and the expiry year and month-day fields, are the expected non-null views of the right type.